The favourites list in the dynamic feed misbehaves. Paging advances on every load-more even when the server reports no more data, so later loads request the wrong page. A null result list from parsing can crash the list update. Story events that refresh the list are handled off the UI thread. Paging should follow the server, and updates should be reliable.

Right now the response handler increments `page` whenever `isLoadMore` is true, and the comment says this is deliberate. It is inconsistent with the diary list, though, and it means a load-more that comes back with `hasMore` false still bumps the page. The fix is to tie the increment to `hasMore`, which is already read from `baseParse`. This matches how the diary list advances, and the page size of 20 stays fixed. Separately, `parseHomeLogList` can probably return null. Both the load-more branch and the refresh branch call `mList.addAll(list)`, which throws on null. I'll guard both. On refresh, the clear still happens, so an empty or null result empties the list instead of leaving stale rows.

The `onEvent` subscriber for `BaseBusEvent` uses `ThreadMode.BACKGROUND`. Handling `StoryEvent` probably touches the adapter or views, which must happen on the main thread, so I'll switch it to `ThreadMode.MAIN`. A test should check three things: `page` stays put when `hasMore` is false, a null parsed list leaves `mList` unchanged on load-more and cleared on refresh, and the event runs on the main thread.